The plugin misbehaves when its actions are called more than once or with bad input. Each login, pay or bind-phone call registers a new broadcast receiver and forgets the old one. Stale receivers stay registered and can answer old callbacks. When the pay argument is not a valid JSON object, the JavaScript side never hears back, so the page waits forever. Malformed sale JSON throws while the next screen is being opened. Callers should always get a clear error for bad payment data, and bad sale data should not break navigation.

Today `startLogin`, the pay path and `bindMobile` each assign a new `PageReceiver` to the single `receiver` field and register it with the activity for "login_complete", "pay_result" or "bind_phone_complete". Nothing unregisters the receiver that was there before. After a second call the old receiver is still attached to the activity but no longer referenced, so it can never be removed. It keeps its old `CallbackContext` and can still fire when a matching broadcast arrives. That is a leak, and it can deliver results to callbacks the page has already stopped caring about.

In the pay branch, the `PayActivity` intent only starts when `args.getString(0)` parses as a JSON object. If the string parses as something else, nothing happens at all. If parsing throws `JsonParseException` or `JSONException`, the catch blocks only print the stack trace. In every one of these cases the `callbackContext` is left unanswered, so the JavaScript promise or callback hangs. I will send `callbackContext.error("支付信息错误，请重试")` in the non-object branch and in both catch blocks. That way every route out of the pay call resolves the callback. No receiver is registered in these error paths, so no stray "pay_result" broadcast can later resolve that context a second time.

For the receivers I will write one private helper that runs before each of the three registrations. If `receiver` is non-null, it unregisters it from the activity and clears the field. `unregisterReceiver` throws `IllegalArgumentException` if the receiver is already gone, perhaps because something else removed it, so I will catch that and log it rather than let it stop the new call. I also need to check how `dissMiss` and any other code touch `receiver`, so that a later unregister there does not clash with this. The catch makes a double unregister harmless. One field with one active receiver matches how the plugin already works. Keeping a list of receivers is the other option, but it would only keep stale callbacks alive, which is the thing I am fixing.

The sale-opening paths, in the two near-identical blocks and in the nested one that builds `intent2`, call `new JsonParser().parse(jsonStr).getAsJsonObject()`. That throws `JsonParseException` on malformed text and `IllegalStateException` when the text is valid JSON but not an object. I will wrap only the parse-and-bundle part in a try that catches both. `startActivity` stays outside the try, so the screen still opens, just without the "sale" extra. That matches what already happens when `jsonStr` is empty. Failing the whole navigation over bad optional data seems worse.

Edge cases: the `saleCordova != null` check stays, though a constructor never returns null. The catch does not cover other exception types thrown inside the `SaleCordova` constructor. I should probably check whether it can throw on missing fields. The Gson `JsonParseException` caught here and the `org.json` `JSONException` in the pay path are separate types, and both need handling.

Tests should pin down three things. An invalid pay argument must produce an ERROR plugin result and must not start `PayActivity`. An existing test already broadcasts "pay_result" after a pay call that opened no `PayActivity`. It currently asserts a null result and should now expect ERROR status. Calling login twice should leave only the second receiver active, so one "login_complete" broadcast resolves only the latest callback. Malformed sale JSON should still start the target activity, just without the "sale" extra.